The home screen's demo-image test stops once the dialog's positive button lands the user on the edit screen with a sample drawable URI. It never checks that face detection actually runs on that sample and finds a face. The test should also confirm that editing is reached with exactly one detected face, so a broken demo flow gets caught.

Right now the test clicks the demo dialog's positive button and asserts two things: the destination is R.id.edit, and the edit URI matches one of the sample0[1-4] drawables. That proves navigation works. It says nothing about whether the picked sample loads and is analysed. Each sample is a placeholder with a single skin-toned oval, so detection should find exactly one face. If decoding or detection on these resources regressed, the test would still pass.

I'll get EditViewModel2 through a ViewModelProvider scoped to the current fragment from Pictures.current(activity). That way I reach the same instance the edit screen uses and don't create a new one. Detection is asynchronous, so I'll use Pictures.idleUntil to wait until the state LiveData reaches EditStage.EDIT. Then I'll assert that getDetectParams() holds one entry. I'm checking the exact count, not just "non-empty", so the test also catches spurious extra detections. Only the test file and its imports change.